Across the chat code, whether a conversation is a group or a one-to-one chat is decided by comparing `sessionInfo.sessionType` against bare integers, with 1 meaning group and 0 meaning single. These magic numbers are scattered through the chat screen, forwarding, red packets, complaints, card sharing and the group entry screens. They are easy to misread and easy to get wrong when someone adds a new check. I want every place that sets or tests the session type to use the named group and single values on the session model, so the meaning is obvious and consistent. Behaviour should stay exactly the same.

In the chat screen, `sessionInfo.sessionType == 1` is the test for "this is a group conversation". It drives a lot of behaviour: the @-mention trigger that opens `ChoiceRemindActivity`, the red-packet entry point, the long press on a member's header, the `addType` and `isGroup` extras handed to the card and goods detail screens, and the choice between `getGroupDetails` and `getSingleDetails` when the forbidden-user notices arrive and during setup. It also decides whether the group or single info screen opens from the menu, the ad filter on links and QR images for "myJoin" members, and the condition for jumping to red-packet details (`isGain || isRedOwner && sessionType != 1`). Each of these repeats the literal 1 with nothing to say what it means.

The need is readability and consistency, not a bug fix. The session model has named constants for its two types, `GROUP` and `SINGLE`. So every comparison and assignment involving `sessionType` should refer to `SessionInfo.GROUP` or `SessionInfo.SINGLE` rather than 1 or 0. I should confirm that those constants exist with the values 1 and 0, and that `sessionType` is an int so the `==` comparisons keep the same meaning. If the constants turn out to be missing or to hold other values, that has to be sorted out first, because otherwise this turns into a behaviour change.

Several lines look like `message.type = sessionInfo.sessionType == 1 ? 1 : 0`. I could collapse them into a direct copy of the session type. I am choosing not to. `MessageInfo.type` is a separate field with its own encoding, and it only happens to share the numbers. Keeping the ternary and replacing just the session-side literal keeps that distinction visible. The results 1 and 0 stay on the message side. I also leave the red-packet condition's operator precedence exactly as it is and only swap the literal, so its grouping is unchanged.

The same pattern appears beyond the chat screen, and it should all change together so no literal is left behind. `ForwardActivity` branches on the type and assigns 0 or 1 when it builds a session for a friend or a group. `AddGroupActivity`, `InvitationGroupActivity` and `GroupChatActivity` assign 1 when they create a group session. `ChatFunctionFragment` picks the group menu with it. `SendRedPacketActivity` and `ComplaintActivity` map it to "group" or "personal". `ChoiceCardActivity` assigns 0 for a friend session and derives the message type from it. Each of these needs the named constant. The files that use them may also need an import for the session model if they do not already have one.

Edge cases are few, since the values are identical. Any `sessionType` other than 0 or 1 still falls into the non-group branch, exactly as before. Sessions already stored through `LiteOrmDBUtil` keep the same integers, so saved data stays compatible. I need to be careful to touch only session-type comparisons. Similar-looking literals, such as the forwarding `switch (type)` with `case 1` and `noticeBean.noticeType = -1`, are a different field and must stay as they are.

For tests, I would pin down the behaviour rather than the wording. A group session should still call `getGroupDetails`, open `ChatInfoActivity` from the menu, and produce `type == 1` on outgoing messages. A single session should still call `getSingleDetails` and produce `type == 0`. Red-packet and complaint requests should still send "group" or "personal" to match the session. A quick search afterwards for `sessionType == 1`, `sessionType != 1` and `sessionType = 0/1` should come back empty.